The checkout ui2 factory providers, AddVoucherFactoryProvider among them, are still written against the in-house DependencyFactory and DependencyProvider types. They should use the standard Dagger and javax.inject provider interfaces so they fit the Dagger-generated graph and match the rest of the module.

AddVoucherFactoryProvider implements DependencyFactory<AddVoucherPresenter.Factory>. It holds a DependencyProvider<AddVoucherPresenter> that it takes through a private constructor and a static create. Per its doc comment, each get() wraps whatever presenter the provider returns at that moment in a new Factory. The only real dependency on the custom types is in the imports, the implements clause, the field, and the two parameter types. So I can swap in dagger.internal.Factory and javax.inject.Provider without touching get(), as long as the custom interfaces have the same get() shape. That probably holds, but I should confirm it.

I'm keeping this a pure type swap rather than reworking the class into a module binding. Its structure mirrors generated Dagger factories already, and the sibling providers (Summary, LineItem, CreditPayment, AddVoucherPresenterProvider, ViewModelMediatorFactory) get the same treatment. Whoever calls create still needs a look, because they must now pass a javax.inject.Provider. A test should pin down that get() still builds a fresh Factory on every call, wrapping the presenter the provider returns at that moment.